The MAX ad manager has to find the config of the banner, interstitial or video slot it is about to load or show. Today the config manager can only return a slot by its adz code. The manager refers to slots by kind, union type and index. It needs a lookup by those terms that returns the correct typed config, or nothing when the slot is missing or belongs to another mediation.

Right now the config manager only offers getAdsConfig(adzCode), which gives back a plain AdzConfig. The reworked MaxAdManager asks for slots differently. For the banner, index 0 is the game's banner. For interstitials, index 0 is the normal slot and index 3 is the game-play slot. For videos, index 0 is the rewarded video and index 2 is the custom video. Each request is also scoped to an adzType, since MAX serves the slots of union type 3.

I will add three typed getters that map the index to the fixed adz codes: BANNER; INTERSTITAL and INTERSTITAL5, keeping the existing spelling; and VIDEO and VIDEO3. One generic helper does the lookup. A cast at each caller would be the other option, but it would spread the instanceof and adzType checks across the manager.

The helper returns null in several cases. An unknown index maps to a null code, and getAdsConfig already returns null for that. It also returns null when the config has the wrong class or a different adzType. Callers must treat null as "slot not served here."

Tests should cover each mapped index returning its config, unmapped indexes returning null, and a mismatched adzType or config class returning null.